Title-bar right icons across the app are switched between text and icon display with bare numbers such as setMode(0) and setMode(1). Readers cannot tell what those numbers mean without opening IconTextView. The calls should say whether they show text or an icon, with no change in behaviour.

In AlbumPhotoActivity, initTitleBarRight calls rightIcon.setMode(0) and then sets the select_photo string as the button text. The 0 only makes sense if you already know IconTextView's modes. From how the calls are used across the app, 0 means text mode: it goes with labels like save, done and add. 1 means icon mode: GrowUpFragment uses it with icon_gas_station. IconTextView already exposes named constants for these values. I'll use MODE_TEXT here and add the import for com.lanratix.android.ui.view.IconTextView, since this file doesn't import it yet.

Nothing changes at runtime, as long as MODE_TEXT really equals 0. That should be confirmed in IconTextView before the swap. I'm doing the other call sites together so the codebase stays consistent: the medicine, address, nickname, photo picker, relatives, gas station, image browser and fragment screens. A grep for any remaining setMode with a numeric literal would catch ones I miss. No new test is really needed. A quick check that the right title button still shows "select photo" as text is enough.